The update check decides whether a newer app version exists by comparing version strings as plain text. A server version like "1.10" is treated as older than an installed "1.9", so users are never told about the update. Dotted versions should be compared numerically.

When the handler gets message 1, it compares AppConfig.appVersion with manager.currentVersion using String.compareTo. If the result is greater than zero, it fills in downloadUrl and updateContent. That comparison is lexicographic, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". When a version component goes from one digit to two, the update prompt does not appear.

I'll add a small private static helper. It splits both strings on dots and walks the components pairwise. Where both components are all digits, it compares them as longs, which also makes leading zeros irrelevant. Otherwise it falls back to string comparison, so suffixes like "1.2-beta" still give some result. If every shared component is equal, the longer version wins, so "1.2.1" is newer than "1.2". Everything else in the handler stays as it is. Tests should pin 1.10 > 1.9, 1.2 == 1.2, 1.2.1 > 1.2, and 01 == 1.